While a track plays, the seek bar's thumb sits in the wrong place and the elapsed-time label reads wrong. The bar should show how far through the track playback is, and the label should show the real elapsed time, so that seeking and reading progress are reliable.

On a position event, the receiver reads the SEEK_POSITION extra (defaulting to 0) and passes it straight to seekBar.setProgress. It never sets the bar's maximum, so the thumb's place depends on whatever max the bar already has, not on the track's length. The same value goes to TimeFormatter.formatTime, but the position is in milliseconds. I need to check whether formatTime expects seconds; if it does, the label is off by a factor of a thousand. formatMillis is probably the right formatter for this value.

My fix is to set the bar's max from audioService.getDuration() each time a position arrives, before setting progress, so max and progress share one unit. I'll add a comment to say so. The service can be unbound, so I guard the call with a null check and leave max untouched when it is. I also need to confirm that getDuration returns milliseconds and what it returns before a track is prepared. A test should check the thumb's position, and the label text for a known position in milliseconds.